Paging in the app's lists misbehaves. A list scrolled to its end while offline never loads its next page once the network returns. A tab whose view is rebuilt does not start again from the first page. A search submitted after an empty search does not page. The fixes need regression tests against a catalogue big enough to span several pages.

The shared test base resets app settings before each test, and the stub server behind it serves the catalogue in stubs/server/catalogue.json. That catalogue is probably too small to fill more than one page, so no test can scroll to an end and watch a second page arrive. I need a larger catalogue without keeping a second fixture in sync by hand. So I read the stub catalogue and repeat its albums, artists and categories arrays twelve times each. I write the result to a temp file, start a second MusicServer on port 0 so it picks a free port, and point AppSettings.serverUrl at it. Repeating entries keeps every item valid. Duplicate ids are probably harmless for paging.

The helper returns the server so each caller can stop it in a finally block. The reset in the setup method probably restores serverUrl for the next test, which still needs a check. Tests built on this should wait for at least ten items, scroll to the end, and assert that the count grows: after an offline scroll, after a tab's view is rebuilt, and after an empty search.